The swipe-back activity base class calls touch helpers under opaque names (`s.d`, `s.e` from `androidx.core.m`), which makes the swipe gesture code hard to read and maintain. It should use the readable `MotionEventCompat` API. Subclasses also lack a simple way to set the title from a string resource; they currently have to resolve the string themselves first.

In the touch handling, the activity records a down event. It then computes diffX as the pointer-0 x minus the down x, and diffY as twice the absolute y difference. Swiping starts when diffX exceeds three times touchSlop and also exceeds diffY. Both coordinates are read through `s.d` and `s.e` from an import whose name is unclear. I'll switch these to `MotionEventCompat.getX(event, 0)` and `MotionEventCompat.getY(event, 0)`, which should be the same pointer-0 reads, and import `androidx.core.view.MotionEventCompat`. The threshold arithmetic stays exactly as it is. The comment's worked example (30 right, 10 down is a swipe; 30 right, 16 down is not) still holds, and a test could pin those two cases with touchSlop 8.

For titles, `showTitle(String)` exists, but callers holding a resource id must resolve it themselves. I'll add a protected `setTitleText(int resId)` that passes `getString(resId)` to `showTitle`, so the existing title path is reused rather than duplicated. An invalid id would probably throw from `getString`, as it does elsewhere. Subclasses that currently do this lookup by hand could move to the new method, and that still needs a look.